The one-shot effect sprite (kind 5, the blast) vanishes one tick too soon. It is cleared while it advances, and the world is drawn only after that, so the last step of its animation never shows on screen. The full animation should play before the effect and the screen shake end.

Right now the case 5 branch of the advance switch increments counter. Once counter reaches frameTable[typeId][0] * frameTable[typeId][1], it sets effectSprite to null and screenShake to false. renderWorld calls advance just before the draw, so on the tick the limit is reached the effect is gone before that tick's frame is drawn. It loses its final drawn step, and the shake stops early with it. Moving the check later inside advance would not help, because advance still runs before the draw. The end has to be decided after typeTable.draw has run for that tick.

So advance will only increment counter for kind 5. The same limit test moves to the end of draw, after the frame is drawn. One thing still needs a look: whether draw can return early or be skipped for this sprite, for example when it is off-screen. If it can, the effect would never clear.

A test should fire a gadget blast and wait for effectSprite to become non-null. It should then check that effectSprite returns to null and screenShake returns to false afterwards, so the effect still ends on its own.